Several of the older screens still need backend calls that the app's service interface does not offer. These are the daily withdraw spot check, the paged daily reward history, the game history, the paged staking history and the grand prize. Without them those screens cannot load their data, so users see empty or broken history, staking and prize views. The service should expose these endpoints, form-encoded with the user's token (plus a page number where the list is paged), and return answers the screens can read.

Today every call in RetrofitService is a suspend-style function returning Response<T>. Examples are the multipart upload returning Response<Connect> and the other form-encoded posts. The older screens (StakingAdapter, GameAdapter, ActivityGameDetail and the history views) expect classic callbacks. They will enqueue a call and show a spinner, which is why a loadingDiag helper in Misc is being added alongside. I could convert those screens to coroutines and keep the Response<T> style. That would mean rewriting their lifecycle handling, though, so I will give these five endpoints Call<T> return types and import retrofit2.Call. The existing suspend-style functions stay as they are.

Each endpoint is a @FormUrlEncoded @POST with a "token" field. dailyRewardHistory and stakeHistory also take an Int "page", because those lists are paged. getWithdrawSpot, gameHistory and grandPrize take only the token. The answer types are model classes. Basic carries just a status for getWithdrawSpot. StakeHistoryData holds status, totalTokens and a list of StakeHistoryItem. HistoryDailyReward, HistoryGame and GrandPrize also need to exist in the model package, and I still need to check that their fields match the backend's JSON. The withdraw-spot fields are added to Connect too, probably so the main screens can read them from the usual answer.

Gson defaults matter here. Every field has a default so that a missing key yields an empty string, a zero or an empty list rather than a null crash. A test should pin down that each function posts to the right path with the token and page fields form-encoded. It should also check that a sample stakeHistory JSON deserializes into StakeHistoryData, including its item statuses.